Our recompose-scope lambdas compute the changed flags they pass back into their composables through a project-local helper, ComposeUtils, whose package and method name differ from file to file. They should rely on the Compose runtime's own changed-flags update, so recomposition follows Compose's semantics and the duplicated helper can go.

RecomposeOnChange.invoke casts the first argument to Composer, touches the Integer argument, and computes flags with ComposeUtils.updateChangedFlags(this.changedFlags | 1). It then re-invokes AppContextHolder.GoalSettingsContent with its stored fields and those flags. The helper is a local copy under the package runtime, while some sibling classes import it from app.compose.runtime, and some of them call it as updateFlags. That inconsistency means flag handling depends on whichever copy a class happens to use. Compose ships the function itself as RecomposeScopeImplKt.updateChangedFlags, so I'll point at that instead of standardising one of our copies.

Only the import and the call change. The `| 1` stays, as do the arguments and their order. The same swap goes into every sibling lambda, including the updateFlags callers. After that the ComposeUtils classes probably have no callers left, but I still need to check before deleting them. A test should confirm the recomposed composable receives exactly what the runtime's updateChangedFlags returns for changedFlags | 1.